The network data beans, GoodGroupBean among them, refer to JSON field naming and null checks through cryptic names like c_2 and i_2. This makes the serialization mapping and the empty-name logic hard to read and maintain. They should use the real, recognizable library types instead.

Right now GoodGroupBean marks groupName with @c_2(value = "group_name") to tie it to the JSON key. getGroupName calls i_2.a to compare groupName with "" and returns "推荐" on a match. Neither name says what it does. Going by their usage, c_2 is probably Gson's SerializedName and i_2.a here is probably Kotlin's Intrinsics.areEqual. So I will import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, and call each by its proper name. I will not add local wrapper helpers, because that would just be another layer of indirection.

Behavior must not change. The JSON key stays "group_name". An empty name still returns "推荐", and a null still comes back as null, which areEqual handles without throwing. The sibling beans need the same treatment. In those, i_2.b becomes checkNotNullParameter and i_2.a on expressions becomes checkNotNullExpressionValue. A test should check that "group_name" still deserializes and that the empty and null cases of getGroupName behave as before.